Visibility calls across the Android UI code pass raw 0 and 8, which readers must mentally map to visible and gone. In the offer card's state binding, the sections' visibility should read plainly by name while behaving exactly as it does today.

In `bindState` of `OfferCardView`, the state is cast to `ContentState3`. Each of three sections gets a visibility from an `instanceof` check with literal 0 or 8: `listSection` for `ListContentState`, `loadingSection` for `ImageContentState`, and `errorSection` for `ErrorContentState`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so I can write the constants instead. This changes nothing at runtime and makes each line say what it does. The same cleanup is happening in many other view classes, so this keeps the style consistent. I need to confirm `android.view.View` is imported here, since some sibling files need the import added.

I am only changing the three `setVisibility` calls. The following `int i = ... ? 0 : 8` is a plain int for the image card's visibility, and `applyImageState` sets that visibility again afterwards for image and list states. I leave it as it is for now, but it probably deserves the same treatment later. A test should bind each of the three state types and check that only the matching section is VISIBLE and the other two are GONE. That pins down that the renaming kept the mapping intact.